Login and the push-switch toggle share one wait, and either operation's callback can release the other's. A session callback arriving while a push-switch request is pending ends that wait early, so the caller gets a push result that is stale or was never set. A push callback during login ends the login wait before the login result exists. Separately, a waiting background thread is not freed when it is interrupted, as when a timeout cancels it, so it can hang. Each wait should end only on its own operation's result or on interruption.

Right now both the login flow and pushSwitch reset isTaskFinish, install their own mTask, and block in waitTaskFinish on mTaskLock. The session callback, which stores mSessionID and mCloudSeeSession, calls notifyWaitThread every time. OnBizAccPushSwitch sets mPushResult and also calls notifyWaitThread every time. Nothing records which operation is waiting, so whichever callback comes first releases the wait. On top of that, waitTaskFinish catches InterruptedException, logs it and loops back into wait(). An interrupted thread just keeps blocking until some later notify arrives.

I'll add a volatile flag saying whether the current wait belongs to the push switch. Login clears it next to its reset of isTaskFinish, and pushSwitch sets it before it starts its task. Each callback then calls notifyWaitThread only when the flag matches its own operation. Both callbacks still store their data, and the session callback keeps its isLogin handling, so an unsolicited session update during a push wait still records the new session; it just no longer wakes the push caller. The flag needs volatile because the caller's thread writes it and the callback thread reads it. I'm not going to give each operation its own lock and flag. mTask and mTimeoutTask are already documented as tracking one operation at a time, so a single "who is waiting" marker fits that model better than splitting the locking.

For the interrupt, waitTaskFinish restores the interrupt status and returns, and I'll update its doc comment to say so. The cancelled task's code after the wait should then see the interrupt and not act on a result that was never delivered. How the surrounding SimpleTask handles that still needs a look. Tests should check three things. A push callback doesn't end a login wait. A session callback doesn't end a push wait. An interrupted waitTaskFinish returns promptly with the thread's interrupt flag set.